The school teams screen crashes, or comes back broken, when Android recreates the fragment after a configuration change or process death. The fragment takes the school id only through its constructor. It needs a no-argument constructor and must keep the school id across recreation, so the correct teams load again.

Right now SchoolTeamFragment only has a primary constructor that takes schoolId and keeps it in a private val. When the FragmentManager restores state, it rebuilds fragments by reflection with a no-argument constructor. That constructor doesn't exist here, so the rebuild fails with an InstantiationException. Even if it worked, the id would be lost, because it never goes anywhere persistent.

I'll make the primary constructor empty and add a secondary constructor that takes schoolId and writes it into arguments with bundleOf under the key "schoolId". The private schoolId then becomes a getter that reads the value back from arguments, with "" as the fallback. Callers that already pass the id keep compiling unchanged. I'm keeping this instead of a newInstance factory so those call sites don't have to change.

Edge case: a fragment made with no arguments gets an empty id. The code that uses schoolId should probably be checked to see that an empty string doesn't trigger a bad request. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that schoolId is still the value that was passed in.